The thread view servlet takes a pooled database connection but only returns it on the happy path. If the page number fails to parse, or a lookup throws, the connection leaks. Repeated failures can drain the pool and stall the whole forum. The connection should always go back to the pool.

Right now `ThreadAction` calls `ConnectionPool.getConnection()` and then does several things before it reaches `freeConnection`. It parses the `page` parameter with `Integer.parseInt`, fills the grade-log attributes, and runs `ThreadBusiness.getThread`. Any exception along that path skips the free call. A non-numeric `page` value is the easiest way to trigger this. I'm wrapping everything from the parse through the request attributes in try/finally, so `freeConnection` always runs.

`requestDis` is currently declared in the middle of the method. I'll move its declaration above the try so it stays visible to the forward after the finally. The forward stays outside the try on purpose, because the JSP does not need the connection.

The other servlets get the same treatment. Unlike those, this one always assigns the dispatcher before forwarding, so it needs no null guard.

A test should send a bad `page` value and assert that the pool gets its connection back.